Sound handling in the solitaire game assumes exactly six sounds. The count is written as a bare 6 in every loop that resets, unregisters, stops, pauses or changes the volume of registered sounds. If a sound is added or removed, each of these places has to be found and edited by hand. Missing one leaves a sound that is not stopped, paused or released, or indexes past the array. The sound count should be defined once and followed everywhere.

Several loops in solitaireGame walk soundIndexes from 0 to a literal 6. One clears the indexes before loading and one unregisters them through audioCore when soundsAreRegistered is true. Others stop every sound when audio is turned off, pause or resume them with render.paused, apply masterVolume to each, and stop them all when a new game starts. Nothing ties that 6 to the real number of sounds or to the size of soundIndexes. Changing the sound set means changing six separate literals, and a mismatch fails quietly: a too-small bound leaves a sound playing or registered, and a too-large one throws.

I'll replace each literal with a single named count, kNumSounds, so every loop has the same bound. kNumSounds needs to be declared once, and it is probably best used to size soundIndexes as well, so the array and the loops cannot drift apart. I still need to check where soundIndexes is allocated and where the sounds are registered, and make sure both agree with kNumSounds. I'd rather use a shared constant than soundIndexes.length in each loop because registration code probably needs the count too. A test should pin down that after a stop, pause or volume change, every registered index gets the call, with none skipped and none out of range, and that release unregisters all of them.